The personal letter tests cover text letters and links, but nothing checks what happens when the other side sends a voice letter or a cloud file. Both are rich letter types whose payload travels in the letter's type data. If the parsing or the chat row binding for either one breaks, the user sees an empty or wrong bubble and no test notices. I want a test in which a voice letter and a cloud file arrive by push. The chat must then show the voice bubble with its length and the file card with the file's name and readable size.

The existing tests seed a user, start IM, post letters to the backend stub and deliver them on the user's topic. Then they wait until the group for "Teacher Lin" is there and open PersonalLetterListActivity with that group. I want to follow the same path. I post two letters from uid 2 to 1001. The first has content "[Voice]" and type data with a voice entry: a url on the stub, duration 7 and file name memo.amr. The second has content "[File]" and a cloud_file entry whose data is itself a JSON string, with id 5, name notes.pdf, size 2048 and is_dir false. The nested escaping matters. The cloud file payload is a string field holding JSON, not an object, so the test must send it the way the server would. Deliver should report 2, and I wait until the group's new message count reaches 2 before opening the chat.

In the chat, the rows probably load asynchronously, so I idle until the "[File]" item appears. I find it with the existing PersonalLetterSendErrorsTest.find helper and do not write a new lookup. To check what the user sees, I need the bound row views, not just the model. I add a small row helper. It walks the adapter until an item is the same object that find returns for that content, then calls getView at that position. Using identity here matches what find returns.

The assertions pin the visible formatting. The voice duration TextView tv_audio_durantion reads 7" (the id's spelling is odd, but it is what the layout uses). The file card shows notes.pdf in tv_file_name and "2.00KB" in tv_file_size. That makes 2048 bytes a check of the size formatting, with two decimal places and the KB unit. No production code needs to change for this; it is a test of existing behaviour.